On Android 8.0 (API 26) devices, the rubbish scanner takes the legacy size-query path even though the StorageStatsManager API is available there. As a result, per-app size reporting on 8.0 differs from newer releases. API 26 should use the same modern path as later versions.

Right now RubbishScanner maps over appList. For each package it checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O before using StorageStatsManager. Because the comparison is strict, API 26 falls through to the older branch, and only API 27 and up query storage stats through getSystemService(Context.STORAGE_STATS_SERVICE), getApplicationInfo and storageUuid. StorageStatsManager was introduced in O, so the strict comparison is an off-by-one. The comment even records that API 26 is excluded, which suggests nobody intended it. I'm changing the check to >= and rewriting the comment to match. I'm not reworking the branch bodies.

API 26 now reaches storageStatsManager's queries. Any permission or usage-access handling that the branch relies on probably needs a look for 8.0, and the surrounding try should still catch failures there. Below O the behaviour is unchanged. A test should confirm that SDK 26 takes the StorageStatsManager branch, that 25 takes the old one, and that 27 and up are unaffected.